The login screen's binding class gives no typed access to several views that the screen now needs to drive: the "Send" label, the countdown container and its countdown text, and the country flag image. Screen code cannot show a resend countdown or a flag image without looking these views up by hand. The binding should expose them as non-null fields, the same way it exposes the other views.

Today AcFragmentLoginBinding declares one @NonNull final field per bound view, ending with tvSendAgain. Its protected constructor takes every one of those views and assigns them in order. The impl subclass fills the constructor from a bindings array built by mapBindings, using the slot indices registered in sViewsWithIds. The last slot there is ivBack at 27, and the array length is 28. There is nothing for the send label, the countdown layout or text, or an ImageView flag. There is only the TextView tvCountryFlag. So the fragment cannot reach the new views through the binding.

I am adding four @NonNull final fields: tvSend, llCountDown, tvCountDown and ivCountryFlag. I append them to the end of the constructor's parameters and assign them after tvSendAgain, so every existing argument keeps its position. I am not reordering fields alphabetically, because that would shift every caller. The impl has to change in step. It registers slots 28 to 31, grows the mapBindings length to 32, and casts bindings[28..31] in the same order. The impl comment about the array length still says 28 and 27, so it should probably be updated. The layout also needs views with these IDs, or the fields end up null despite @NonNull. That needs a check. A test should inflate the layout and assert that all four fields are non-null and have the expected types.